Every test that drives the SDK the way the game does repeats the same boilerplate. It calls BSGameSdkCenter.init with the run's merchant, app, server ids and key, then waits for the Init message. Logging in means calling login, answering the account dialog and waiting for Login. The copies spread across test classes and drift apart. Tests should be able to start the SDK and log in with one clear step each, using the same ids everywhere.

GameScript already holds this run's MERCHANT_ID, APP_ID, SERVER_ID and APP_KEY, plus await and answerDialog. Even so, its own play method spells out the init call and the await for "Init", and it answers the login dialog by hand before pulling uid out of the Login message. The Accounts, Collect, Pay and ServerReach tests each copy the init step with GameScript's constants, and Collect and Pay copy the login step too. I'll add init() and login(account, password) to GameScript. Both return the JSONObject message from await, so callers can still check the code, as ServerReachTest does with 10010, or read the uid as play does. Returning the message keeps the helpers thin instead of baking in assertions. login always presses BUTTON_POSITIVE because that is what every caller does. Tests that need a different button, or debug off as in GameCallsTest's init(false,...), keep calling BSGameSdkCenter directly.

Next, play switches to the helpers, and so do the test setups. Imports that are no longer used, such as AlertDialog in CollectTest and PayTest, can go. No new test is needed for the helpers themselves. The existing suites exercise them in their setups, so an Init or Login that never arrives still fails there through await's AssertionError.